Two bugs on the report content screen. If the system destroys and recreates the activity while the camera app is open, for example on rotation or under memory pressure, the photo path is lost and the captured image never gets attached. Separately, the attached images are sometimes put in the wrong order: 3,1,2 comes out right, but 2,3,1 comes out as 2,1,3. Photos should survive recreation and always end up in ascending order.

The activity keeps the camera output file path in mCameraOutputPath and uses it in onActivityResult. That field is plain instance state. If the process or activity is recreated while the camera is in front, the field is gone by the time the result comes back. I'll write it to the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. When I read it back, I'll default to the current value, so a missing key doesn't wipe it. It's worth checking that onActivityResult tolerates a null path anyway. onRestoreInstanceState only runs when the saved Bundle is non-null, so I don't need a null check there.

orderByDesc runs a single bubble pass, and its Javadoc says so openly: only the maximum is guaranteed to reach the end. Rather than swapping in a Comparator sort, which would have to repeat the tryStringSwitchInt parsing of the order index, I'll wrap the existing loop in an outer loop of size-1 passes. That makes it a full bubble sort, still in place. The lists are tiny, so quadratic time doesn't matter. The method name says "Desc" while the result is ascending. That's unclear, but callers depend on it, so I'll only fix the doc. A test should check that 2,3,1 and 3,1,2 both sort to 1,2,3, and should also cover empty and single-element lists.